When the logo cache is on, the full-width matches column on the prediction league screen is clickable but does not carry the right semantics. Screen readers and UI tests should see it titled "Матч списком", so it can be announced and found reliably.

In the logo-cache branch, the code fills the modifier to full width. It remembers a semantics block with no keys: the block is built on first composition when the slot is `SlotTable.EMPTY` and reused after that. The block is passed to `SemanticsKt.semantics(filled, false, ...)` as a `Function1`. Today that block is `new SemanticsBlock(21)`. Blocks of this kind seem to choose their behaviour by the integer index. I believe index 21 on `SemanticsBlock` does not set the "Матч списком" title, and `ValueMapper`'s case 21 does. I still need to check that `ValueMapper` implements `Function1` and that its case 21 really sets that title.

The smallest fix is to swap the constructor and keep the remember-once pattern. The block captures no state, so it needs no keys. I also update the comment so it names the block and the title. `BetMessages` gets a similar callback swap. A test should render this branch, assert that the column's semantics expose "Матч списком", and check that the same block instance survives recomposition.